The color helper object in ru.brisarex is misspelled "ReourcesUtils". That makes it hard to find by name and easy to mistype at each call site. It should be spelled correctly as ResourcesUtils, and every caller should keep working exactly as it does now.

BrowserFragment imports ru.brisarex.ReourcesUtils. It calls its getColor(context, getWebViewBackgroundColorResId()) to set the WebView background before loading the empty page. The helper is only a thin wrapper around ContextCompat.getColor. The problem is the typo in the object's name. I could add a correctly named alias and leave the old one in place. I won't, because two names for one trivial wrapper adds clutter. A plain rename of the object and its file is cleaner, as long as every reference moves with it.

In this fragment that means the import and the single setBackgroundColor call. The getColor behaviour stays the same, so the background color does not change. Other files in the project probably reference ReourcesUtils too, and I still need to search for them. Any reference left behind would show up as a compile failure, not a runtime bug, so a successful build is the main check. A test that this fragment's WebView still gets the expected background color would pin that down.